The seat classes still use the old names for the card-hand type and the room player info type, while the rest of the code base has moved to the new names. This seat and its siblings need to follow suit so that the project compiles again and all code uses the same names.

In OtherPlayerSeat, initCardHand builds seat 0's hand with arguments (0, 500, false, 3, false, false) and every other seat's hand with (0, 300, true, 3, false, false). CreateInfoPlayer takes the room player info, calls super, then hides txtTypecard. Both still refer to the old type names. The base class TUlau declares cardHand, cardHand3Cay, cardPhom and cardLorsaVo with the hand type, and its own CreateInfoPlayer signature is changing to take PlayerInfo. So this override has to match that signature exactly, or @Override stops compiling. The cardHand assignment also has to use the type the field is declared with.

I'm only renaming. The constructor arguments stay the same, and so do the seat-0 branch and the body of CreateInfoPlayer. The same change has to go into every TUlau subclass: Saithinhuc, Kimcuong, LiengPlayer, BaCayPlayerSeat, Lucnay and the rest. Any remaining import of the old names probably needs a project-wide search. For testing, a successful build is the main check. A smoke test that creates seat 0 and one other seat and confirms each has a three-card hand would also catch a wrong type.